In the group-buy join detail screen, the Sina Weibo and QQ share handlers each keep their platform object in a local variable named `weixinFriends`, as if it were WeChat. That misleads anyone reading or debugging the sharing code. The variable names should match the platform actually used, with sharing behaving exactly as it does today.

In `GroupBuyJoinDetailActivity`, the Weibo branch builds share params, fetches `ShareSDK.getPlatform(SinaWeibo.NAME)`, sets `this` as the action listener and calls `share(sp)`. The QQ branch does the same with `QQ.NAME`. Both store the platform in a local called `weixinFriends`, probably copied from the WeChat handler without a rename. It works, but a reader scanning for the WeChat path lands in the wrong block. I'll rename the two locals to `sinaWeibo` and `qq`. Each is scoped to its own block, so nothing clashes, and the calls on them stay the same. If there really is a WeChat-friends handler elsewhere in the file, it keeps its name.

This is a pure rename, so I'm not touching the share params, share type or listener wiring. Nothing needs a new test. A manual check that the Weibo and QQ shares still launch and report back through the listener is enough. A similar cleanup of misleading page-variable names in `StudentInfoActivity` fits the same readability goal.